The water reminder settings page does not work as a page someone can rely on. Its reminder list is wired through unclear, single-letter adapter members and helper objects that have nothing to do with the list. The switch and tap handling, the toolbar title and the cup-capacity wheel do not go through the usual calls of the widgets they use. The page needs to work end to end. A time picked in the time dialog should be listed and saved. Picking the same minute again should be refused. Reopening the page should show the saved times. Tapping a row should open the time picker, and flipping a row's switch should turn that reminder on or off and save it.

Right now the adapter is configured with two fields, `f` and `g`. One is filled by a class `u` imported from an exoplayer adapter package. The other holds a `MultiCallback` from the ad SDK, built with the magic number 7. I can't tell from this file what either does for a list of drink times, and neither belongs to `BaseQuickAdapter`. The rest of the list code has the same problem. The init block calls `a(R.id.switch_view)`, and `adapter.b` is used both as the data list and as the add call. So I am going to wire everything through the public API of the quick adapter instead of guessing what those members mean.

For row taps I'll use `setOnItemClickListener`, which opens `showPickTimeDialog` with the tapped item and its position. The same dialog already handles an existing item and a new one through its nullable first argument. For the switch I register `R.id.switch_view` with `addChildClickViewIds`. The child-click listener then flips `isOn` on the item, calls `notifyItemChanged` on that position, saves through `viewModel.saveDrinkWaterTimes(data)`, and sets `NotificationRepository.timesChanged` so the scheduler picks up the change. The toggle also calls `AppSettings.onDrinkTimesChanged()`, while the add and delete paths use `markWaterTimesChanged()`, and the view model's save already calls `markWaterTimesChanged()` itself. I still need to check that `onDrinkTimesChanged` exists and whether it does anything the save doesn't. The delete path sets `isHabitsChoose` rather than `timesChanged`, which also deserves a look, but I'm leaving that alone here.

In the dialog callback, the duplicate check walks `adapter.data` and compares whole minutes through `TimeUnit.MILLISECONDS.toMinutes`. So two picks inside the same minute match, and the second is refused. A new or edited time goes in with `addData`, and the full `data` list is what gets saved. The delete path removes by index and saves `data` too. Because the view model clears `AppSettings.drinkWaterTimes` and refills it from the list it gets, the saved state always equals what the adapter holds. That only works if every mutation passes the adapter's real list, which is why each `b` becomes `data`.

Outside the list there are two smaller mismatches. The toolbar is set through `initToolbar`, and the base activity's call for this is `setToolbarTitle`, so I'll switch to that. The capacity wheel is driven with a `value` property and a two-argument change listener. The wheel's actual API takes `setValue` and a one-argument listener whose value is not an `Int`, so I'll convert it with `toInt()` before handing it to `AppSettings.setWaterSize`. The capacity label keeps reading `AppSettings.waterCapacity` after each change, as it does today.

Once the page stops using them, the `MultiCallback` and exoplayer `u` imports go away. The view model needs a `saveDrinkWaterTimes` that takes a list of `DrinkWaterTime` and writes it into settings, and that belongs with the rest of this work.

The test should run the real flow under Robolectric. It clicks `addTimeLayout`, finds the `PickTimeBottomDialog` that opens, and presses its save button. Then it checks that `AppSettings.drinkWaterTimes` has one entry. Repeating the same steps should leave it at one, because the second pick lands in the same minute and is refused. Starting a fresh activity afterwards should show one row in `waterTimeList`. That proves the adapter is filled from saved settings and not just from memory.